The menu view holders called MenuItemViewHolder2 and MenuItemViewHolder3 have numbered names that say nothing about what they bind. Readers of the adapters and the home menu test cannot tell them apart. They should carry descriptive names, and every place that uses them, tests included, should be updated to match.

The numbered names hide what each holder is for. MenuItemViewHolder2 is the row that MenuAdapter creates and binds for the ALL_ITEMS_LIST_ITEM view type. MenuItemViewHolder3 is the only holder MenuItemAdapter ever returns, bound to the item_single_menu_item layout. I'm naming them after those roles: MenuListItemViewHolder and SingleMenuItemViewHolder. The class bodies stay as they are. Only the class name changes, along with the self-references that use it, the qualified this in the click listener and the handleItemClick parameter type. The comments and KDoc that name the old class need updating too, or they will point at something that no longer exists.

On the caller side, MenuAdapter has an import, a constructor call in onCreateViewHolder and a cast in onBindViewHolder. MenuItemAdapter has the same three touch points. HomeMenuTest imports MenuItemViewHolder2 and uses it in isItem, which decides which holders count as menu items. After the rename, isItem should still accept both MenuItemViewHolder and the list-row holder, so the item lists the test builds stay the same. I still need to search the project for any other reference, such as layouts, reflection, or other tests, before calling the rename complete.